The college test that deletes a saved course does so by calling the list's long-click listener directly, at a fixed child index. That bypasses what a real user does: press and hold a row. If the row order changes or the long-press handling breaks, the test can still pass or hit the wrong item. The test should hold the "陈列技巧视频" row like a person would, then confirm the "确定删除？" dialog appears.

Right now the test takes `lv_optional`, grabs `getOnItemLongClickListener()` and invokes `onItemLongClick` with `list.getChildAt(1)` and position 1. That depends on the item's index and skips the ListView's own touch and long-press path. If the listener is attached in some other way, or the row shifts, the check on "确定删除？" no longer means much. I would rather find the row by its visible text, "陈列技巧视频", via `app.findText`. Then I walk up its parents until I reach the direct child of the list, and take the centre of that child in list coordinates.

From there I dispatch a real ACTION_DOWN at that point. I let the app settle for `ViewConfiguration.getLongPressTimeout()` plus 200 ms so the long-press fires on the looper, then send ACTION_UP and settle for `STEP`. Settling matters because posted callbacks have to run. The parent walk assumes the text view really sits inside the list; if not, it would climb past it, and that is probably worth noting. After this the test should still see the dialog, click "确定", and expect `/collection/addOrCancelCollection`. This needs imports for SystemClock, MotionEvent and ViewConfiguration.